The favourites adapter's bind method fetches the same favourite entry twice. It reads the image source through a second local copy of the item even though that value is already held in a local variable. The aim is one consistent read per item, so the bind code is easier to follow, matching the tidy-up in the sibling adapters.

In onBindViewHolder, AdapterFavourite1 already pulls trackName, trackName1 through trackName4 and trackPath out of favouriteList.get(position) into locals. It then also stores the whole item as dataGetSet, and that local is used only to call getTrackName4() again for Glide. The value is the same string as trackName4, so the extra local adds nothing except a second path to the same field. I will pass trackName4 straight to Glide's load and drop dataGetSet. The disk cache strategy and the progress error drawable stay as they are.

I could go the other way and keep the item reference for every field. But the rest of the method already uses per-field locals, and AdapterFavourite, AdapterList and AdapterList1 are getting the same treatment, so matching them is simpler. Behaviour should not change. A null trackName4 still reaches Glide as before and falls back to the error drawable. A bind test can check that the image load receives the item's getTrackName4 value.